Editing an existing chat folder to add a second chat does not stick. If I create a folder, tick one chat and save, then reopen it, tick another and press Done, the server still holds only the first chat. Saving an edited folder should keep all the chats ticked in the editor, both locally and on the server, so that folders stay correct across devices. I also want a UI test that covers this whole flow, so the bug cannot quietly come back.

In ChatFolders, `update(folder)` is documented as "renames and recolours in one go". When it copies the matching folder, it sets `name` (cleaned) and `icon` (canonicalised) but leaves `chatIds` as they were. So an edit that changes a folder's chats is thrown away on save. The first tick works because a new folder is probably created with its chats through a different path. The second edit goes through `update` and loses the new chat. The fix is to copy `chatIds = folder.chatIds` inside the same `mutate` and to widen the doc comment to say it also sets the chats. I keep this inside `update` rather than adding a separate call from the editor. The editor already hands over the whole edited folder, and one mutation keeps the rename and the membership change together.

I'm pinning this down in SettingsJobsTest with an end-to-end test. It creates groups "Alpha" and "Beta" through the API, opens Settings → Folders, creates a folder named "Work", ticks Alpha and presses Done. Then it waits until the server's single folder holds exactly Alpha's id. Next it reopens "Work", ticks Beta, saves again, and expects the set {Alpha, Beta}.

The checks compare sets, so the order of the ids doesn't matter. They also require exactly one folder via `singleOrNull`, which catches a save that creates a duplicate folder instead of editing. The editor's list fills in asynchronously, so a small helper retries `performScrollToNode` until the chat name is found, then clicks the name and then Done. Typing the folder name needs `performTextInput`. Waiting uses `Shell.waitOnServer`, matching the other tests.